On the NFC commissioning screen, a BACK navigation event from the view model currently does nothing, so the screen's own back action leaves the user stuck. BACK should leave the screen the same way the phone's Back button does.

Right now the navigationEvents observer in NfcCommissioningFragment reacts to only two events. FINISH sets the fragment result KEY_ADMIN_COMMISSION_COMPLETE_AND_FINISH, and UPLOAD goes through DispatchFunction1(this, 4). Every other event is dropped, and its comment says so. The view model probably emits BACK from an on-screen back control, so tapping it today has no effect. I want BACK to behave like the phone's Back key, and the simplest way to match that is findNavController().popBackStack(). I'd rather do that than set a fragment result like FINISH does, because BACK is not meant to end commissioning, only to leave the screen. CONNECT stays ignored, and I'll update the comment to say that.

One thing still needs a look. LiveData may replay the last event to a re-created view, and a replayed BACK would pop the stack again. I need to check how navigationEvents delivers its events. A test should emit BACK and assert that the nav controller pops exactly once and no fragment result is set.